The callback dispatcher still calls explicit Java-style getters on FullLaunchDataDTO: the video clip path, shot notes and shot tag. It also logs the consent parent-action event through Glog.debug2. These call sites should use Kotlin property access on the DTO and the plain debug logging call. That keeps them idiomatic and in step with how the DTO and the logger are meant to be used. Behaviour must stay exactly the same.

In the video playback case, the code reads the clip path with data?.getVideoClipPath() and logs it. In the shot tag bottom sheet case, it fills mTagNote from getShotNotes(). It then selects mGoodShot when getShotTag() equals 2 and mBadShot when it equals 3, compared as Shorts. The consent observer case logs through Glog.debug2. I want the DTO reads written as Kotlin property access (videoClipPath, shotNotes, shotTag) and the log call switched to Glog.debug with the same tag and message. Kotlin synthesizes these properties from Java getters, so the compiled calls should be the same. I still need to confirm that FullLaunchDataDTO exposes them under those names and that Glog.debug accepts a tag plus a message.

I keep the safe-call operator everywhere, because launchData and data are nullable. A null DTO still yields null for the path and notes and leaves both shot buttons unselected. I keep the 2.toShort() and 3.toShort() comparisons so the equality still compares Shorts. If shotTag came out as a plain Int, the comparison would fail to compile, and that type is the main edge case to check. I am not refactoring the other setSelected and isSelected calls here, to keep the change narrow. A test should confirm that a DTO with tag 2 selects the good-shot button, tag 3 selects the bad-shot button, and a null DTO selects neither.